SGAbstractShape has public getters (getMode, getFillPaint, getDrawPaint, getDrawStroke) that exist mainly so tests can look at peer state. These tests fail whenever the peer's internals change. Tests should check observable results only, and those getters should go.

Right now SceneNodeTest casts the rectangle's peer to SGRectangle and compares getFillPaint against a half-transparent red java.awt.Color. It also compares getDrawPaint against java.awt.Color.BLUE, and it casts getDrawStroke to BasicStroke to check that the line width is 4. These checks tie the test to AWT types and to the fields SGAbstractShape keeps, so the getters stay public only to serve tests. I plan to drop the getMode, getFillPaint, getDrawPaint and getDrawStroke accessors. Other code may still call them, and that needs a look.

The scene-graph tests need to change with them. They should keep their behavioural checks. In SceneNodeTest that means the peer shape width of 30 and the boundsInLocal boxes: the group box 1, 2, 30, 10 before the stroke, and -1, 0, 34, 14 after a width-4 stroke. The now-unused BasicStroke import goes away. LightsTest gets the same cleanup and keeps its pixel-based checks on the rendered image.